The access authorization wizard test only checks that this app's client ID appears somewhere in the new group's clientIds. It should prove that the group holds exactly the client chosen in the wizard. A client paired afterwards must not be added to the profile on its own.

Right now accessAuthorizationWizard looks up the "Guests" group and checks that the string form of clientIds contains app.getSettings().getClientId(). That check would still pass if the cloud or the wizard also added other clients, such as the observer client that the Cloud.state setup pairs later. Because of that it cannot catch a profile that quietly grows to include every paired client. Access authorization should cover only the clients the user picks, so the test needs to be stricter.

I plan to replace the contains check with an exact equality against a one-element JSON array holding only the app's client ID. I'll add a comment saying the observer joins no profile by itself, and extend the Javadoc to say that clients paired later are not added. The channel assertion is already an exact match, so this makes the two consistent. If the stub or the app currently adds extra clients, that needs a look, but the test should fix the behaviour at exactly one client ID in clientIds.